Phone numbers typed into the recipient list's auth field are not saved reliably. A single keystroke makes every row handle it, so the same recipient is saved many times and the recipients state is rechecked just as often. Quick edits across two rows can lose the first row's number. After the list leaves and returns to the window, typing is no longer saved at all. Reloading the data piles up more duplicate handlers and keeps old checked rows. Each edit should save exactly its own recipient once, across reloads and detach/attach.

Right now every bound row, when phoneAuthListener is set, subscribes to the shared phoneInputListener subject with no per-row filtering. The pair carries the phone and the position, and every subscriber writes to recipients.get(s.second), calls savePhoneAuth and runs checkRecipientsState. So one emission fans out to N subscribers, all doing the same write. Worse, each subscriber's distinctUntilChanged and debounce see emissions from every row. If I type in row A and then in row B within the 300 ms window, every subscriber drops A's pending value and only B is saved.

The lifecycle is also broken. The attach-state listener calls dispose() on compositeDisposable when the parent detaches, and a disposed CompositeDisposable immediately disposes anything added later. After the first detach, no row subscription survives, and nothing resubscribes on attach. setData rebinds every row without clearing the container, so each reload adds another full set of subscriptions on top of the old ones. It also leaves checkedPositions from the previous list in place.

My plan is to move the subscription into a helper that takes a position and filters the subject to pairs whose second equals that position, before distinctUntilChanged and debounce. Each row then has its own independent debounce, and one emission reaches exactly one subscriber. The alternative the code hints at is keeping a single shared subscription. That would fix the duplicate writes, but a single debounce still loses edits that hop between rows, so I prefer one subscription per position. On detach I call clear() instead of dispose(), so the container stays usable. On attach, if the container is empty, I resubscribe every index of recipients. setData clears both the container and checkedPositions before rebinding.

One edge case is that an attach listener is added on every bind, so several fire on one attach. The size() == 0 check means only the first one resubscribes and the rest see a non-empty container. The resubscribe loop runs whenever compositeDisposable is non-null and empty, even when phoneAuthListener is null. Emissions probably only come from PhoneTextWatcher, which is attached only when the listener exists, but that still needs a look. The subscriber still indexes recipients by s.second, so positions must stay in step with the current list. Clearing in setData before rebinding keeps that true.

Tests should check several things. One emission for a position yields exactly one savePhoneAuth for that recipient. Edits in two rows inside the debounce window both get saved. After a detach and re-attach, typing is still saved. Calling setData twice leaves one save per emission and empties checkedPositions.